The main activity's UI test covers unseen-event marks on tickets and the wallet's cards and voucher codes. It never checks what happens when loading fails. I want it to prove that a failed load shows the general network error message, so that failure path doesn't regress unnoticed.

The existing test in MainActivityTest seeds the fake server with a ticket, a season card and a voucher. It opens the activity, checks the ticket tab, then selects tab 1 and waits until the wallet shows "Sæsonkort 2026", "Gratis pølse" and "A1, B2". Nothing exercises the case where the backend stops answering. The cheapest way to cover it is to extend this test rather than write a new one, since everything is already set up and loaded here. I shut the server down with server.close(), switch back to tab 0 so a fresh load is triggered, and wait until R.string.general_error_network appears among the visible texts.

I compare against the resource string, not a literal, so the test stays correct if the wording or locale changes. I rename the test so its name also states the failure expectation. One thing still needs a look: that reselecting tab 0 actually refetches rather than showing cached tickets. Otherwise the wait would time out.